The home tab can crash when the fragment's view is destroyed while its background home request is still starting or running. A banner row that fails to bind its slides can also keep a stale image and click handler from a recycled row. Both should be handled cleanly.

The worker Runnable calls DataContainer.getHome(mRootView.getContext()) off the main thread. onDestroyView nulls mRootView on the main thread, so that first read can throw a NullPointerException before the existing null check is ever reached. The later mRootView.post has the same race, because the field can become null between the check and the call. I'll copy mRootView into a local once at the start and return if it is null. Then I use that local both for the context and for post(). I keep the existing mRootView != null check before posting, since it still drops results that arrive after the view is gone. The other fragments with the same worker pattern need the same treatment.

In the banner case of the adapter, the catch block is empty. A recycled row whose slide binding fails keeps the previous row's image and listener. In the catch I'll clear the image through ImageLoader with a null URI and set the row's click listener to null. A test should destroy the view mid-request without a crash, and it should bind an empty banner into a recycled row and find no image and no click action.